The app's utility helpers are split between two classes in the same package, AppUtils and AppUtils2, and some files import both. Callers should use one consolidated utility class so the helpers have one clear home and maintenance gets simpler.

Right now the HTTP service builds full request URLs by calling AppUtils2.joinPath with the configured app_service_url and the relative path. Other call sites also go through AppUtils2: the gesture activities, the welcome screen, the JS bridge and the utils test. WelcomeActivity imports both classes, which shows the split is confusing. The plan is to point every caller at AppUtils, carrying the same methods, so the second class can go. Keeping AppUtils2 as a thin delegate would be an option, but it would leave two names for the same thing.

In this service the only use is joinPath, so the import and that one call switch over. Nothing else about URL handling changes, including the absolute-URL check that runs before it. joinPath's edge cases still need to hold on AppUtils: trailing or leading slashes on either side, an empty base, and a null path. The existing test assertions will pin these down once they point at AppUtils. I still need to check the files not touched here for any remaining references to AppUtils2.